In the role contact list, the "unable" overlay on a single-select item can appear on contacts who have permission and a required email, especially after scrolling. Eligible contacts should never show the disabled marker, so users can tell which contacts they can actually select.

In single-select mode the adapter shows `contact_item_single_unable` when the contact lacks permission, or when `OrganizationSelector.getInstance().isEmailRequired()` is true and the email is empty. In that case it sets the view to visible (0) and tints its background with the not-supported drawable. Nothing ever hides it again. List items are recycled, so a view holder that once showed the overlay keeps it when it is rebound to an eligible contact. The result is a stale disabled marker on contacts the user can pick.

The fix is to add the missing else branch and set the view to gone (8), so every bind in single-select mode sets the overlay state explicitly. I could reset the view at the top of the bind instead, but an if/else next to the existing check keeps the logic in one place. I should probably also look at whether the multi-select branch leaves this view visible from an earlier single-select bind. A test should bind an ineligible contact and then an eligible one to the same holder, and check that the overlay ends up gone.